In the app.ui2 placement code, `OffsetPlacementFunction` writes out `androidx.compose.ui.layout.Placeable` in full every place it uses it: the doc comment, the constructor parameter and every cast in `invoke`. This makes the lines long and the real logic harder to see. It also doesn't match the imports the file already uses for `PlaceableScope` and `JsonResponse`. The class should refer to `Placeable` by its simple name, as its sibling classes in the package do, with behaviour unchanged.

Right now `OffsetPlacementFunction` spells out `androidx.compose.ui.layout.Placeable` in the constructor signature, in the casts of `target` in the branches for case indices 0, 1 and 2, and in the class doc comment. Nothing conflicts with the simple name in this file. The imports are `JsonResponse`, `ImageFeedItem`, `floor` and `PlaceableScope`, none of which is called `Placeable`. So the long form adds noise and does no disambiguation. The package is being tidied as a whole: `PlacementFunction` and `LayoutMeasureFunction` get the same treatment for `Placeable`, `Measurable` and `Offset`.

I'll add a single import of `androidx.compose.ui.layout.Placeable` and use the short name everywhere. That includes the doc comment, so the prose matches the code. I'm keeping the file as it is apart from that. I won't touch the casts' structure, the floor-then-negate shift in case 0, or the height- and width-fraction placement in cases 1 and 2. A typealias or a wildcard import of `androidx.compose.ui.layout` would also shorten the lines. A single explicit import is clearer, though, and matches the import style already in these files.

The only risk is a name clash. It's worth a quick look for any other `Placeable` in app.ui2 or the `layout` package. If one exists, the new import would shadow it inside this file or create an ambiguity. This is a pure refactor, so existing tests should pass as they are. Any test pinning case 0 (offset 12.4 gives x -12, -0.5 gives x 1) or case 1 (0.5 with height 200 gives y 100) should produce identical results. A clean compile is the main check.